When the channel page response omits the page number, the channel list loader treats the page as 0. Coverage then computes as zero, so the list never looks finished and keeps requesting pages. A missing page number should fall back to the page that was actually requested, so the end of the list is detected correctly.

In ChannelListLoader, both the initial load and the follow-up load compute how many items the current page covers by multiplying responseData.page by responseData.pageSize. isLast is true when that product is at least responseData.total. When page comes back null, the code falls back to 0. That makes totalPage 0, and isLast is true only if total is also 0 or missing. So a backend that leaves out page makes every non-empty result look incomplete, and the loader probably keeps paging past the real end. The fallback for pageSize already uses the requested value, pageSize, so page should do the same and fall back to pageNumber.

I'm changing the fallback in both places rather than inferring the page from item counts. The fix stays symmetric with the existing pageSize handling and keeps the comment's coverage arithmetic intact. I still need to check that pageNumber is the 1-based page used for this request at both call sites, since a 0-based value would undercount. A test should give a response with a null page and a total equal to pageNumber × pageSize, and check that isLast is true. A second case with a larger total should check that it stays false.